The camera size cache still reads the rear and front image orientation and the photo and video auto-mirror settings through the old preference helper. That helper no longer fits the current application-context setup. The cache should read the same stored settings as before and return the same results. Saved user choices and per-device defaults must keep working, and the camera code must keep building.

Right now `getRearImageOrientation` and `getFrontImageOrientation` take a default from `CameraConfigLoader`. They then let the "setting_config" preferences override it under the keys "NEW_REAR_IMAGE_ORITATION_NEW" and "NEW_FRONT_IMAGE_ORITATION_NEW". `isAutoMirror` defaults to true except when `MemoryUtils.getDeviceModel()` is "M032". `isAutoVideoMirror` defaults to true. All four go through `PreferenceUtil`. I am dropping that helper here in favour of asking `AppContext.getContext()` for the "setting_config" `SharedPreferences` in mode 0 and reading the value directly. That keeps the file name, keys and defaults exactly as they are, so values users have already saved are still found. I deliberately keep the misspelled "ORITATION" keys, because renaming them would lose stored settings. I am not adding a new wrapper of my own. Not all the other camera classes are moving to direct context use at the same time.

One risk is timing. `AppContext.getContext()` has to be initialised before any of these static methods run. Callers that run early, such as camera setup, still need a look. Other users of `PreferenceUtil` also need checking. A test should pin two things. With empty prefs, each method returns its default, including false for "M032" in `isAutoMirror`. With stored values present, those values win.